The speech evaluator loses audio and mishandles the microphone in several situations. The PCM callback receives only the last of each merged group of reads. Audio still buffered when recording stops is dropped. In the mode where the caller feeds its own data, stopping throws away queued data. A final result can free the recorder while the recording thread is still reading from it. A failed recorder start leaks the recorder. After a recorder init failure, a new session cannot start. Every captured sample should reach the encoder and the PCM listener, and every failure path should leave the evaluator ready to start again.

Right now the recording loop collects reads in `buffers` and, after four of them, merges them into `shortTemp` of length `len` and queues that for the encoder. The `EvaluatorListenerWithPCM` callback is then handed `mPCMBuffer` and `readSize`, which is only the fourth read. The comment there even says so. Listeners that save or display PCM therefore see a quarter of the audio. The fix is to pass the same merged block the encoder gets, `shortTemp` and `len`, so both consumers see identical data.

Leftovers are the second gap. When `mIsRecording` drops, anything sitting in `buffers` (fewer than four reads) is never merged, and the loop goes straight to its one last read. I'll add a small `flushBuffers()` helper in the thread. It merges whatever is pending, queues it as a non-final task and reports it to the PCM listener, and it runs before the final read, so order is kept and the final task is still the last one. The external-data branch has the same problem in another form. It polls a single `TempData` and treats that as final, so every other queued chunk is lost. I'll drain the queue, sending each chunk as non-final, and leave only the last one as the final frame. This is only worth doing if the queue still holds data at that point. `stop()` currently clears `mDataQueue` unconditionally, so I'll limit that clear to `isNeedRecord`. In microphone mode the queue isn't the audio source, and clearing it is harmless.

Then the recorder's lifetime. `onResult` for status 0 or -100 calls `stop()` and then immediately stops and releases `mAudioRecord`, but `stop()` only lowers the flag. The thread may still be inside `read()` or about to do its final read on a released object. I'd rather not add locking across the callback and the thread. Instead I'll give ownership to whoever finishes last. `onResult` releases only when `mIsStop` shows the thread has ended, which I expect the thread sets on exit (worth confirming). Otherwise the thread cleans up. The cancel/error branch of the thread doesn't release the recorder today, so I'll add a release and null-out there. Since `mIsError` is set before `stop()` in `onResult`, an error result sends the thread down that branch.

Two start-up failure paths need tidying. If `startRecording` throws, the catch already resets `mIsRecording` and `mIsStop` and reports 1101. It never releases the `AudioRecord` that was just built, so I'll release it and set it to null there. If `initAudioRecorder()` throws, the -100 error goes out but the flags stay as they were, which probably blocks the next `start()`. I'll reset `mIsRecording` to false and `mIsStop` to true before reporting, matching the 1101 path.

Some edge cases to check. In the 1101 catch, `mAudioRecord` has to be non-null, which should hold if the exception comes from `startRecording` after construction; I'll check that. With an empty queue in external-data mode, the drain loop does nothing and the existing `data != null` check still handles it. With exactly one queued item, it simply becomes the final frame as before. `flushBuffers()` returns early when nothing is pending, so it adds no empty tasks.

Tests should cover several things. The PCM callback's total sample count should equal the sum of all reads, including a partial group at stop. In external-data mode, every chunk queued before `stop()` should reach the encoder with exactly one final task. A final result that arrives mid-recording should not release the recorder before the thread exits, and the recorder should still be released once it does. `start()` should succeed again after both the init failure and the 1101 failure.